Two problems show up on Unix when an agent's configuration is read and written back. First, a value that contains a backslash, such as a Windows-style account name like CORP\itmuser in kxxenv, comes back from getEntry with the backslash missing. Second, after write() the env file no longer keeps the permissions it had before, so a file locked down to rw------- can end up readable by others. Values should come through exactly as stored, and rewriting the configuration should leave each file's existing permissions unchanged.

When UnixITMConfig resolves a placeholder such as $NAME$, it calls replaceAll. The replacement string first has each $ escaped, but backslashes are left alone. replaceAll treats a backslash in the replacement as an escape for the next character, so "CORP\itmuser" becomes "CORPitmuser" with no error. Only $ was considered, because an unescaped $ throws. I will switch to Matcher.quoteReplacement, which handles both characters in one place. Escaping backslashes by hand next to the $ handling would also work, but it adds a second layer of regex escaping that is easy to get wrong, and the comment should say the value is taken literally. Matcher probably still needs importing in that file.

The permissions problem most likely comes from Utils.copyFile. It uses Files.copy with REPLACE_EXISTING, and on Unix that replaces the target with a new file instead of writing into the existing one, so the target's old mode is not kept. If write() puts the updated env file in place through copyFile, which is likely and still needs a look, a restrictive mode is lost. I will rewrite copyFile to read from a FileInputStream and write to a FileOutputStream. Opening an existing target that way truncates it in place and keeps its mode. Both streams are closed through closeQuietly in a finally block. The nio imports go away and the stream imports come in. The .bak copies also go through this path, so they keep their old behaviour of getting a fresh file when none exists.

Edge cases: when the target does not exist yet, it is created with the default mode, which is fine. Values containing $ must keep working, and quoteReplacement covers that. Other callers of copyFile should be checked in case any of them relied on the target being replaced rather than overwritten.

The test should use a default NAME of CORP\itmuser and check that getEntry returns it exactly, and that it is written back verbatim in the host-specific line. It should also set kxxenv to rw-------, call write(), and assert the mode is still rw-------. That check assumes a POSIX file system, which is fine for UnixITMConfig.